Each time TransactionListHandler loads the transaction list, it creates a new single-thread pool and never shuts it down. The idle worker threads build up over repeated loads and waste resources. Each load should release its pool once the background work has finished.

Right now the load method shows the loading dialog and then calls Executors.newFixedThreadPool(1).execute with an anonymous Runnable. The pool is never kept in a variable, so nothing can shut it down. A fixed thread pool's worker is not a daemon thread and does not time out by default, so after the task finishes that thread probably stays parked, waiting on the queue. One such thread is left behind for every load.

The smallest fix is to keep the pool in a local ExecutorService, submit the task, and call shutdown() right after execute. Calling shutdown() does not cancel the task already submitted. It only refuses new tasks and lets the worker exit once the queue is empty, so the request, the dialog handling and the callbacks inside run() still behave as before. A shared executor field would also work, but that changes the class's lifecycle. A test should check that repeated loads no longer leave extra threads alive and that the callbacks still fire.